The GoWin challenge screen lists the user's past challenges with the generic accounts history adapter, fed a mutable list of `NumberList` items. That model is the wrong one for challenge history. The screen should take the challenge `History` model and render it with an adapter built for GoWin challenges, so the history list shows real past challenges and stops depending on accounts UI code.

Right now `ChallengeFragment` keeps `history` as a `MutableList<NumberList>`. `newInstance` accepts that same type. In setup the fragment builds `app.accounts.ui.HistoryAdapter(this)`, sets it on `binding.recyclerView`, and calls `setItems(ListUtils.orEmpty(history))`. So the challenge screen borrows an adapter from the accounts package and a number-list model that has nothing to do with challenge history. I want it to use `md.esempla.mtc.api.model.challenge.History` and a dedicated adapter that lives in the gowin package. The adapter extends `BaseListAdapter2<History>`, takes the `GoWinView`, inflates `HistoryItemBinding2` and binds each item through `setHistory`. Its `setItems` wraps `submitList`, so the call in the fragment stays the same.

I'm switching the field and the `newInstance` parameter to a read-only `List<History>`. Nothing here mutates the list, and `submitList` only needs a `List`. `ListUtils.orEmpty` still covers the null case before the list is set, but I should confirm it has an overload that accepts a `List<History>`. Every caller of `newInstance` will need to pass challenge `History` data now. The code that puts `history` into the `Bundle` and reads it back probably needs a look too, to make sure the new type serializes. A test should check that a fragment created with a list of `History` shows one row per entry and that a null history shows an empty list.